The ad callback classes and the wallpaper adapter still use the parameter name `i` for ad indexes, view types and positions. That makes each method's argument hard to understand at a glance. The parameters should get descriptive names, and behaviour must not change.

In ConstraintAdLoadCallback, onAdClicked, onAdLoaded and onAdLoadFailed each take an int called `i`. Only onAdLoaded uses it. There it is passed to getNativeAdView on the holder adapter's adLoader, and the returned view is detached from its old parent before it goes into the container. The value is the ad's index, so I am renaming it `index`. That matches what the loader call expects. The sibling NativeAdLoadCallback uses the same interface methods, so it gets the same name, and the two stay consistent.

The overrides are only being renamed. The signatures and types stay the same, so the AdItemInfo contract is unaffected and callers do not change. The WallpaperAdapter parameters are renamed in the same pass: `viewType`, `position`, `count` and `skeletonViewType`. No behavioural test is needed. It is enough that the project compiles and that ads still attach to their holders as before.